The network service interface that our repositories call has method and parameter names that don't match what the methods do. A lottery purchase is called fetchStatementHistory, voucher redemption is fetchStatementDetails, global airtime validation is submitStatement, and so on. The parameters of the statement search and paging methods have unrelated names like serial, folder and family, although callers pass entity, country, platform and store partner. Anyone reading the purchase code has to work out each mapping by hand, and that invites wrong calls. Each method and its parameters should be named for the operation it performs and the data it takes, with no change in behaviour.

Today StatementService names almost every method as if it dealt with statements, but the request types say otherwise. fetchStatementHistory takes a PurchaseLottoRequest, submitStatementCorrection takes a PurchaseGlobalElectricityRequest, fetchStatementDetails takes a RedeemVoucherRequest, submitStatementItem takes a PurchaseProductRequest, submitStatement takes a ValidateGlobalAirtimeRequest, getStatementLines takes a PrintVoucherRequest, and submitStatementAdjustment takes a PurchaseGlobalAirtimeRequest. The parameter names are just as misleading: lotterySearchRequest, anotherTransferRequest, batchRequest, statementLinesRequest, transferFlowRequest. In the callers this shows up as PurchaseRepository logging "redeemVoucher took … ms" around a call to fetchStatementDetails, and "purchaseLotto" around fetchStatementHistory.

The two real statement methods are confusing in a different way. fetchStatementSummary declares pageIndex, serial, folder, accountName and family, but StatementRepositoryImpl passes dimensions.entity, dimensions.country, dimensions.platform and so on, so the parameter names say nothing true about the values. fetchStatementPage has the same problem with pageNumber, productType, key and name. Its Javadoc already warns that its three int arguments can be swapped without a compile error. With a misleading name on the first int, that mistake gets more likely.

My plan is to rename only. Each method gets the name of its request type: purchaseLotto, purchaseGlobalElectricity, redeemVoucher, purchaseProduct, validateGlobalAirtime, printVoucher, purchaseGlobalAirtime. The statement search becomes searchStatement, with parameters entity, country, platform, storePartner and transactionReference. fetchStatementPage keeps its name but its parameters become entity, country, platform, storePartner, pageSize and page. I'm also tempted to move the purchase and voucher calls into their own service interface, since they clearly don't belong under "Statement". That touches wiring and every client type, though, so I'll leave it for later. I won't change parameter order or return types either, because an order change on those ints would compile silently and shift meaning.

The defaults helper has to follow the rename. statementWithDefaults becomes fetchStatementPageWithDefaults, and its parameters match the new fetchStatementPage names. The mask logic stays as it is: bit 0x10 replaces pageSize, bit 0x20 sets page to 1, and both mask-to-argument mappings keep their bits. The helper's Javadoc and the comment above the class should say "page" where they now say "offset", so the docs match the parameter.

Every caller has to move to the new names. In PurchaseRepository that means purchaseProduct, redeemVoucher, purchaseLotto, purchaseGlobalAirtime and purchaseGlobalElectricity. StatementRepositoryImpl calls searchStatement, GlobalPurchaseMenuRepository calls validateGlobalAirtime, and InputQueryRepository calls printVoucher. Beyond those, I still need to check the class that implements StatementService, since its overrides and any HTTP mapping annotations must follow. I also need to check test fakes or mocks that stub the old names, and any direct caller of statementWithDefaults.

Most of the protection here comes from the compiler, but a few tests are worth pinning down. For fetchStatementPageWithDefaults, mask 0x30 should forward pageSize 50 and page 1, and mask 0x10 should keep the caller's page, all in the original argument order. For StatementRepositoryImpl, a test should check that searchStatement gets the dimension values in the expected positions, probably with a fake service that records its arguments. The repository tests that stub the purchase and voucher calls should keep passing unchanged apart from the method names.